On the live TV screen, the text field for naming a new personal category has no label, so a user who reaches it does not know what it is for. The channel search field's caption is also written inline, apart from the screen's other section, button and field labels, which keeps the screen's labels from matching. I want both fields captioned from the same label set as the rest of the screen. The description of the live screen is also out of date: the provider section name and how personal categories are renamed and deleted no longer match what the screen does.

Today `LiveScreens` takes its section and button labels from `ComposeLabelLambda` instances and its list keys from `DispatchFunction2`. Two fields break that pattern. The name field for a new personal category, just before the create button built with `ComposeLabelLambda(9)`, gets no caption at all. The channel search field is preceded by a hard-coded `Toolkit.text("Rechercher une cha\u00eene", ...)`. So one field is unlabeled, and the other's wording lives inline instead of with the screen's other labels.

To fix this I compose a label from the shared set just before each text field. `DispatchFunction22` looks like the composable label dispatcher for field captions, though that still needs a check. I call it with selector 7 before the name field and selector 6 in place of the literal search caption, both with `0.toByte()` and invoked through `(composer, 0)`. I have to confirm those selectors produce the intended captions. In particular, 6 should give the same search caption the screen shows now, so that caption does not silently change. I could add another inline `Toolkit.text` for the name field, but that would repeat the problem I'm fixing. Keeping every caption in one place means they are maintained together.

Each label call is a plain composable call sitting next to the existing `Toolkit.textField` calls, not inside a conditional replace group. So it shifts the composition slots in the same way on every pass and should not disturb the group keys around it. It does still need checking that nothing downstream relies on positional slots after the name field. The `done` status block and the loading group keyed -16/-17 are left alone.

While I'm here, the channel loop uses `forEachIndexed` but never reads `index`, because the replace group key comes from `DispatchFunction2(12).invoke(channel)`. I change it to `forEach` so it doesn't suggest the position matters. The code comments need updates too. The note above the label block should name `DispatchFunction22` as a label source, and the comment on `options` should say the options offer rename, delete or close. The object's KDoc should call the provider section "FOURNISSEUR" instead of "CATÉGORIES". It should also say that personal categories are created on this screen but renamed and deleted from their options, and mention the channel cards (`ChapterListLoader`) and the search (`ChannelSearchLoader`).

A UI test should pin down the following. A caption appears directly above the personal category name field. The search field's caption matches the screen's label set, with no duplicated or missing caption. Creating, renaming and deleting a personal category still work, and so does adding a channel to one and removing it with "+" and "−". Channel cards should keep stable keys when the list is filtered by search, since their keys come from the channel and not from the position.